Several views set or compare colours using raw integer literals such as -16777216, -1 and -0x1000000. That forces readers to decode numbers, and some places need comments to explain them. Opaque black and white should read as named colours everywhere, with no change in how anything looks.

In PenPopupMenu the two separators get their background from `dark ? -16777216 : -1`, and a comment is there only to say these are opaque black and opaque white. The same pattern shows up elsewhere. BrowserBackgroundView compares ThemeColors.textColor against -16777216. EditorToolbar paints its background with -1. FiiNote compares backgroundColor with -0x1000000. Each of these values equals Color.BLACK (0xFF000000) or Color.WHITE, so using the framework constants changes nothing at runtime. Once the name says what the value is, the explanatory comment in PenPopupMenu can go.

I'll import android.graphics.Color where it isn't already imported and replace only the exact-match literals. I'll leave the translucent values such as 1627389951 and 1610612736 alone, because they have no framework constant. Since behaviour doesn't change, no new test is needed. A quick check that the separators, icons and toolbar look the same in both light and dark themes is enough.